The list-screen hooks (child-layout setup, item loading, item binding) are becoming publicly accessible across the list fragments so they can be driven from outside the class hierarchy. The village menu fragment still overrides them as protected and must match, without any change to what the menu shows.

Right now VillageMenuFragment overrides onChildLayoutReady, loadItems and bindItemView as protected final. onChildLayoutReady calls super and then setupMenu. loadItems builds the menu entries from the from_view value: 1 gives help and logout only, 2 adds profile and change realm, and anything else gives the full default list. bindItemView casts the item to ListItem and passes it to onMenuItemClick. The other list views are moving these same hooks to public, which probably means ListScreen's ancestors now declare them public. Java rejects an override with weaker access, so this class would stop compiling. I could make the base hooks protected again, but that would undo the point of exposing them. So I only widen the three overrides to public and keep them final.

The bodies stay as they are, and whether bindItemView should call onMenuItemClick is a separate question I leave alone. A test should call loadItems from outside the package and check the three from_view cases, and should confirm that onChildLayoutReady still runs setupMenu.